Tapping the map to create an inspection point emits one result for every polygon, so observers get a run of values and are left with whatever the last polygon produced, often an "outside" result even when the tap was inside a field. A tap should produce exactly one result: the first polygon containing it, or outside if none does.

Right now enableCreateInspectionPoint loops over map.polygons inside scope.launch. For each polygon it checks PolyUtil.containsLocation against that polygon's points and posts a CreatePoint result, inside or outside. Observers therefore see one value per polygon. The LiveData ends on the last polygon's answer, which is wrong whenever the tap hits an earlier polygon. Picking the last matching polygon inside the loop would still flood observers with intermediate values. What I want is to find the match first and post once.

So I'll search polygons with firstOrNull using the same containsLocation call, keeping geodesic set to true. Then I build one result: the inside branch when a polygon matched, the outside result otherwise. When there are no polygons I keep the current behaviour of posting nothing, behind an any() guard. The Long tag cast still applies to the matched polygon. Tests should check that exactly one emission happens for overlapping, single, and miss cases, and none when there are no polygons.